On the order list screen, the pull-to-refresh layout's "has more" and "load more" states follow the wrong view-state flags. As a result, loading the next page behaves incorrectly. Each refresh-layout setting should follow the view-state property it is meant to reflect.

In the binding's execute step, the refresh layout gets three bindings. bindSmartHasMore is fed viewStateEmpty, bindSmartLoadMore is fed viewStateRetrying, and bindSmartRefreshing is fed viewStatePaging. The three emptyView calls just above use viewStateError, viewStateInitial and viewStateMessage. The first two refresh arguments are crossed: the retrying value ends up driving load-more, and the empty value drives has-more. The fix is to swap them, so bindSmartHasMore takes viewStateRetrying and bindSmartLoadMore takes viewStateEmpty.

The local names themselves look oddly matched to their meaning. I am not renaming or reworking them here, because the dirty-flag guard and the way those locals are read from the view state probably depend on that mapping, which still needs a look. This change only corrects which value goes into which call. bindSmartRefreshing and the emptyView calls stay as they are. A test should set the view state to distinct values and check that the refresh layout's has-more and load-more states each reflect the intended property.